The home page fragment no longer builds against the current base classes. The base fragment now uses different names for its layout hook and exposes the presenter, host context and host activity differently. The old search screen entry point it calls is also gone. The home page has to compile again and behave exactly as before: the purine search bar, the four menu shortcuts, the fruit and headline cards, initial loading, pull-to-refresh, and the loading and error views. Nothing the user sees should change. This screen is the app's landing page, so nothing else can ship until it builds.

HomePageNewFragment extends NewHomePageFragment, which is a BaseFragment typed on NewHomePagePresenter. That base now names its hooks createContentView, initViews, setupComponent and onVisible. The old names were createView, initView, initInjector and lazyLoad. The intermediate class already overrides the new names, so the override of createView here no longer matches anything. The fragment's layout override has to become createContentView, still inflating fragment_home_page_new without attaching it.

The fragment also leans on members the base no longer provides in the old form. It reads an untyped presenter field and casts it to NewHomePagePresenter to reach buildFoodCategories. It reads an activity field for intents and startActivity calls, and a context field for Glide. I'll switch to mPresenter, which is probably typed through the BaseFragment generic, so the cast can go. For every intent and launch I'll use getActivity(), and for the Glide loads in the fruit and headline rows I'll use mContext. I could declare local fields with the old names to keep the body untouched. I won't, because that would shadow base state and hide the real dependency.

The two status views are inflated with getLayoutInflater() against the RecyclerView's parent without attaching. I'll use LayoutInflater.from(getActivity()) so the inflation does not depend on which fragment API level the base exposes. It still uses the same parent, so the layout params come out the same. Inflating from the activity context rather than the fragment's inflater could in principle change the theme. The fragment is probably not themed separately, but that still needs a look.

The search bar currently calls HomePageSearchActivity.newIntent. That entry point is replaced by SearchActivity.createIntent, which takes the same arguments: the fixed value 200, search_purine and search_purine_hint. Those must carry over unchanged. The behaviour notes in the class stay valid and should remain. homeMenus must be assigned before loadHomePage so the type 3 row gets the categories. Refresh rebuilds the categories while an already bound type 3 row keeps its old adapter. The fruit row indexes entries 0 and 1, so it still needs at least two fruits. Menu titles that match none of the four strings still do nothing when tapped.

One edge case is getActivity() returning null. The old activity field would have held a reference even after detach. The new calls all happen in click listeners, in adapter binding, in initStatusViews and in loadData or onRefresh, which probably only run while the fragment is attached. Even so, a late callback after detach would now throw instead of quietly using a stale activity. In the same area, the other files rename the activity hooks and the model contract. The HomeBaseActivity navigateTo becomes launchActivity, and its hideRefresh loses @Override. I'll need to check that the view contract this fragment implements still declares the methods it overrides, such as hideRefresh and onRefresh-related ones, and remove any stale @Override here too.

To check it, the fragment and its siblings must compile. On first load the presenter should be asked to load the home page and schedule medicine reminders, and the type 3 row should show the categories. Pull-to-refresh should reload without scheduling reminders again. The search bar should open the search screen with 200 and the purine title and hint. Each of the four menu titles should open its screen: QA home, recipes, medicine prices and self-inspection start. The headline "more" link should open the feed topic with id "15". The fruit and headline images should load with the def_bbs2 placeholder.